GetCreditCardQuotaUseCase, along with many other classes, marks its constructor with a custom InjectConstructor annotation rather than the standard javax.inject one. This annotation should be retired across the codebase so that construction is handled uniformly by the standard dependency-injection mechanism.

Right now GetCreditCardQuotaUseCase declares its constructor with @InjectConstructor. It takes a CreditLimitService and a CoroutineDispatcher, and it passes the dispatcher to FlowUseCase. Nothing is imported for that annotation in this file, so it probably resolves from the same package or through some other mechanism. Other files import it from several different packages, such as support.InjectConstructor, injection.InjectConstructor and inject.InjectConstructor. That spread is the problem. I want a single annotation, javax.inject.Inject, used the same way everywhere.

I will only change the annotation and add the import. The constructor parameters, the visibility and the FlowUseCase generics stay as they are. Every other class that uses @InjectConstructor needs the same edit, and in those files any stale import of the old annotation has to go. Afterwards I still need to check that the graph binds CoroutineDispatcher, because an unqualified dispatcher binding can be ambiguous. A test, or at least a successful build of the injection graph, should show that this use case is still provided with its service and dispatcher.